Editing or deleting a mail box record can pick up the wrong id. The form reads column 0 of the table as the user sees it, not the id column its data comes from. The record must always be found by its real id.

When a mail box record is loaded for editing or removed, the code reads `tbEmail.getValueAt(tbEmail.getSelectedRow(), 0)`, parses that value as a `Long`, and passes it to `caixaEmailRepository.peloId` or `caixaEmailController.excluir`. `JTable.getValueAt` takes a view column. If the user drags columns around, or the view hides or reorders them, column 0 is no longer the id. The comment already says the id sits in column 0 of the tableModel spec. So I read the value from `tableModel` at column 0. That ties the lookup to the model layout, not to what is on screen. The same fix goes into the other registration forms, such as the grade-attribute and client-vehicle forms.

The row still comes from `getSelectedRow()`, which is a view index. I still need to check whether any of these tables can sort or filter. If one can, the row would also need converting to a model row. The edit path leaves a missing selection to ErroERPUtil, as its comment says. The delete path checks first and shows "Nenhum registro selecionado!", so neither behaviour changes. A test should move column 0 to a new place in the view, then edit and delete. It should confirm that the record with the right id is loaded or removed.